The task dispatcher that picks an action by an integer type still carries branches for work that is no longer routed through it. Its default branch also treats any unrecognised type as a WebglHostHandler target, so a wrong type fails as a confusing cast error or runs the wrong action. Several surviving branches still use older call names and types: the HTTP call, the game launch bridge and the launch command handling. The dispatcher should handle only the types it is still built for and fail clearly, naming the type, on anything else.

Right now invoke switches on this.type over 0 to 25, and anything outside those values lands in a default branch. That branch casts target to WebglHostHandler and returns either a scope-wrapped launch job or the timeout job. So a bad type does not fail where it happens. It either throws a ClassCastException that points at WebglHostHandler, or, when the target happens to be a WebglHostHandler, it quietly does launch-job work nobody asked for. Cases 0 to 4, 9, 16 to 18, 24 and 25 are also still here: reportFullyDrawn, opening an in-memory camera manager, building the SQLite helper, cancelling the offline download job, the connection ping, the ad error result, the closeQuietly calls, the websocket loop, the LiteGameLauncher coroutine and the AsyncJob cancel. These types are probably no longer constructed for this class. The companion AdDispatch is dropping its own cases in the same way, which points to that work now living elsewhere. I still need to search the project for `new DispatchTask6(` with those type values before I remove them.

I am removing those branches and the default, and putting a throw after the switch that includes the type in its message. Every remaining case already returns, so the throw is reached only for a type this task was never built for. I prefer this to keeping a default that returns null or Unit. Callers use the return value: case 21 returns a Boolean and case 23 returns a result bundle, so a silent null would move the failure somewhere harder to trace. I am also rewriting the comment at the top of the switch. It currently describes the 0 to 25 range and the WebglHostHandler fallback, and both stop being true.

Some surviving branches have to follow API changes made elsewhere. In case 7 the HttpCall now exposes execute() instead of dispatch(). In case 23 the command type becomes LaunchEvent and its base becomes LaunchKey. The host bridge on InstantGameContainer becomes a ControllerAdapter whose weak activity reference sits in value instead of activityRef. The class-name comparison moves from StringHelpers.textEquals to StringsKt.equals, keeping the ignore-case argument at false, which needs the kotlin.text.StringsKt import. The matching logic for the stop command, the resume checks and the result bundles all stay as they are.

Case 21 changes in behaviour, not only in name. A destroyed controller still returns FALSE. Otherwise the branch calls controller.bridge.onLifecycleTick() instead of stopAll() and returns TRUE. If the bridge's transport is gone, that call throws, and the launch session probably counts the throw as false. I need to confirm that the caller really catches it and maps it to false, and then update the comment to say so. Otherwise an exception would escape where a plain false used to come back.

Edge cases: a type that used to be valid, such as 3 or 25, now throws instead of acting, so any caller still using those values breaks loudly. That is the intent, but the call-site search has to come first. Negative and out-of-range types now throw instead of casting. Once the branches go, imports that only they used may be left unused, including Dispatchers, Job, Lazy and CancellationException. I will prune those that nothing else in the class uses.

Tests should check that an unknown type, including a removed value like 0 and one above 25, throws IllegalStateException and that the message contains the type. Case 21 should return FALSE for a destroyed controller without touching the bridge, and call onLifecycleTick and return TRUE otherwise. Case 23 should still return the no-container bundle when the host bridge is null, and still match a stop command without a session id on launch id alone. Case 7 should call execute on the HttpCall.